When the HBase connection behind the TidExists UDF fails to open, the table reference stays null. The next lookup then crashes with a NullPointerException instead of going through the normal retry path for failed lookups. The lookup should treat a missing table like any other failed lookup and retry, so a transient connection failure does not abort the query.

Right now the lookup builds a Get from TidUtil.getHbaseTid(tid) and calls table.exists(get) directly. The comment on createConnections admits the problem: a failure there leaves table null or stale. With a null table the exists call throws a NullPointerException, and the retry handles only IOException, so the NPE escapes and the task fails. A stale table probably already surfaces as an IOException from HBase and gets retried.

The narrowest fix is to check for a null table just before exists and throw an IOException naming dw_base_tid. That way the existing retry loop, which probably reconnects, handles it like any other failed lookup. Catching NullPointerException broadly would also hide real bugs, so I avoid that. I still need to confirm the retry path calls createConnections again and that its retry count bounds the attempts. The createConnections comment should be updated to say the next lookup now retries. A test should leave table null after a failed connect and assert that the lookup retries rather than throwing an NPE.